The follow-list screen and the code around it talk to the Firebase Realtime Database through opaque types and one-letter methods such as e_2, h_2, a$a, e(), d(), c() and b(). Reading or changing this code means guessing what each call does, and the same database work is spelled differently from the rest of the app. I want the screen, and the adapters, listeners and loaders that share its data callbacks, to use the public Firebase database API directly. Behaviour must stay exactly as it is, including the "User Data" path, the ID and TITLE lookups and the per-child error handling.

Today FollowActivity keeps a root reference typed e_2 and a database typed h_2. In onCreate it gets the instance with h_2.b() and the "User Data" node with d("User Data"). At run time it walks down with e(extra) twice, once for the ID intent extra and once for the TITLE extra, and passes the result to a DataLoader. The callback takes an `a` snapshot, casts snapshot.c() to a$a, wraps it in an a$a$a iterator, casts each element back to `a`, and reads child.e() as the key. The nearby checkNotNullExpressionValue messages already spell out what these are: "FirebaseDatabase.getInstance()", "database.getReference(\"User Data\")" and "myRef.child(...)". So e_2 is DatabaseReference, h_2 is FirebaseDatabase, `a` is DataSnapshot, c() is getChildren() and e() is getKey().

The fix is to use those types and names directly. FirebaseDatabase.getInstance(), getReference, child, getChildren and getKey replace the single letters, and the hand-built a$a$a iterator becomes getChildren().iterator() typed as Iterator<DataSnapshot>, which drops the casts. I considered keeping the iterator wrapper and only renaming fields, but the wrapper is just the internal type behind the Iterable, and the casts exist only because of it. Going through the public Iterable is cleaner and behaves the same.

The activity cannot change alone. DataCallback.onResult's parameter type has to become DataSnapshot, so every implementer changes together. NotificationsLoader is one: it uses exists() for b() and getChildren(), and replaces the raw value read plus static converter with child.getValue(NotificationsNewData.class). UserAdapter builds references and FollowClickListener builds and writes them, so they move to child, setValue and removeValue. SearchAdapter uses addListenerForSingleValueEvent in place of b(...), and SignupListener uses getReference and setValue. DataLoader's load signature and its value-listener plumbing probably need the same retyping, and the other callback implementers such as NameBinder, PhotoLoader, FollowStatusBinder, PhotoListener and EmailListener still need a look.

Behaviour must be kept exactly. A null key still ends in Intrinsics.throwJavaNpe() inside the per-child try, so that one child is logged and skipped and the rest are still added. A null userDataRef still raises the uninitialized-property error named "myRef", and a missing ID or TITLE extra still throws before any load. The adapter notification at the end of the callback stays as it is. In NotificationsLoader a null converted child still aborts the pass while items already added stay in the list, and an empty snapshot still only hides the progress bar. In FollowClickListener the cache update still comes before both remote writes, and the listener keeps the position captured at construction.

A test should feed the callback a snapshot whose children include one with a null key. It should check that userIds holds the other keys in order, and that load receives the reference for "User Data"/ID/TITLE. A follow-click test should check that setValue(true) and removeValue() hit both the Followers/uid entry and the current user's Following/userId entry.